When a player runs /coords with arguments, they can be told to contact an administrator and the console logs an invalid BossBarColor error, while plain /coords may not report it. Cancelled fade tasks also linger in tracking. Errors should match the actual usage.

In onCommand, the branch that sends "An error has occured" and logs the BossBarColor severe message is guarded by args.length != 0. That ties the colour error to calls that carry arguments. The bar colour problem probably matters only for the bare /coords toggle, so that case is the one that should report it. Flipping the guard to args.length == 0 fixes this. I still need to check the enclosing if, and the branches that handle arguments, so that no argument path ends up with no message at all.

In cancelRunnable, fade.get(player) cancels the task but leaves the entry in the map. Afterwards, containsKey keeps returning true for a dead task id, and later calls re-cancel a stale id. Using fade.remove(player) cancels the task and clears the entry in one step. A test should confirm the map no longer holds the player after cancelling, and that each /coords form gives the correct message.